The factory that supplies ProfileUseCase through UseCaseModule.provideProfileUseCase is written against types with unclear short names (d, a_2, g_2) rather than the standard dependency-injection runtime interfaces. It cannot interoperate cleanly with components and sibling factories that expect the usual factory and javax.inject.Provider types, and it is hard to read or maintain. The factory should use the standard types throughout while keeping its behaviour exactly the same: the same construction paths, the same dependency resolution order, and the same null check and message on the module's result.

Today the factory implements d<ProfileUseCase> and holds two providers typed as a_2: one for UserInfoApiRepository and one for SaveCurrentLanguageUseCase. The constructor, the static create, and provideInstance all take those a_2 parameters. provideInstance resolves the repository provider first and then the save-language provider, passing both into proxyProvideProfileUseCase. That method calls module.provideProfileUseCase and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What d, a_2 and g_2 stand for is unclear from their names alone. They appear to play the roles of the factory contract, the provider contract and a not-null precondition helper.

That naming is the problem. Any component wiring this factory has to hand it a_2 instances, and anyone reading it has to guess what g_2.c does. The sibling UseCaseModule factories for GetUserInfoUseCase, GetTrueCardUseCase and SaveCurrentLanguageFromDeviceUseCase are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old types, the module ends up split across two sets of contracts.

I plan a direct type substitution rather than some adapter layer. I could wrap a_2 in a Provider, or leave the fields as they are and convert only at the public entry points. Both would keep the unclear types alive and add indirection for no gain. Swapping the imports and the declared types on the class, the fields, the constructor, create and provideInstance keeps the structure identical. The null check becomes Preconditions.checkNotNull with the same message string, which keeps the failure text unchanged for anything that matches on it.

The details I want to keep intact are these. The argument order in provideInstance still calls the repository provider's get() before the save-language provider's. Both get() calls still happen on every call, and no instance is cached. The static create must still build exactly what the public constructor builds. I am assuming g_2.c threw on null in the same way checkNotNull does. That is probably true given the identical message, but it is worth confirming. Beyond this file, every caller that constructs this factory or calls create or provideInstance now has to pass javax.inject.Provider instances. The component implementation and any other module factories that hand providers in still need a look, as do any remaining classes that reference d, a_2 or g_2.

A test should build the factory with stub Providers and a UseCaseModule, and check that get() and provideInstance return what provideProfileUseCase produces. It should also check that the repository provider is resolved before the save-language provider. A module that returns null should make proxyProvideProfileUseCase throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. Finally, create should yield a factory that behaves the same as one built with the constructor.